The teacher's micro-class media player list crashes in a few cases. It happens when the course list request comes back with no response object, when the response has no data list, and when the screen falls back to its cached list after no live response has ever arrived. In those cases the list should stay usable and show either an empty list or the last known rows, not crash.

Right now the search-text handler assigns mediaPlayerInfos straight from response.getData() when the search box is empty. It does this without checking that response exists, so a failed or missing load throws a NullPointerException as soon as the user clears the search. The result callback for MicroClassListByCourseResponse calls response.getCode() without a null check. It then calls mediaPlayerInfos.size() on whatever getData() returned, so a null result or a null data list also crashes. The cached-list branch checks fansList_person.size()>0, but it builds the adapter from response.getData(), which fails again if response was never set.

I'll guard each dereference in place instead of restructuring the flow. In the search handler a null response gives an empty ArrayList of MediaPlayerInfo, so the adapter always gets a real list. In the callback a null response falls through to the existing non-success path, and a null data list is treated like an empty one. For the cached branch I'll pass mediaPlayerInfos instead of reaching into response. That keeps the "last live data" meaning without touching a possibly null field. mediaPlayerInfos could itself be null there, so I still need to check whether MediaplayerViewAdapter tolerates a null list. Tests should cover three cases: clearing the search with no response loaded, a callback that delivers null or a response with null data, and the cached branch with no prior live response.